The request code for screens that return a result is written as a bare 2002 literal in many activities and fragments. A reader can't tell what it means, and the launch and the handler in each screen could drift apart. Every use should refer to one shared, named value.

In AddMessageActivity, the filter chip's click listener launches MessageMultiselectActivity with request code 2002. onActivityResult then matches 2002 and reads the returned data without checking resultCode. The same literal is repeated in the address, qualification, project, photo, unit-board and cellphone screens. The address, qualification and project screens each pair a launch with a matching check in onActivityResult. The number carries no meaning, and nothing ties the caller side to the handler side. I'll replace both sites here with Constants.CODE_REQUEST_NEXT_PAGE from the form common package, and do the same in the other screens, adding the import where it's missing.

The value should stay 2002 so behaviour doesn't change. That is especially important where another code is involved, like UserPhotoFragment, whose capture result is recognised by result code 2003. The constant's definition still needs a check to confirm it holds 2002. I'm deliberately leaving the data-only check here as it is. A test should confirm that the multiselect screen still launches and that its returned page_data and extra_key are applied.